The two-way conversation screen misbehaves in a few ways. Tapping the swap area or either language selector before the language list has loaded acts on languages that are not set yet, which can crash. The stored spinner choices are restored from a background thread even though that work updates views. The speech recognizer is never released when the screen closes. And when speech is recognised, the last and least likely hypothesis is translated instead of the best one. The screen should wait for its languages, update views only on the main thread, clean up after itself, and translate the most likely transcription.

Today the screen fills `languagesList` in a coroutine and calls `checkSpinnerPosition()` from `invokeOnCompletion`. The ordering is right, because the positions index into the filled list. But `invokeOnCompletion` can run on whatever thread finished the job, and `checkSpinnerPosition` sets views. I wrap that call in a launch on `Dispatchers.Main`. The completion handler still fires only after the list is complete, and the view work moves to the UI thread. This follows the `CoroutineScope(Dispatchers.Main).launch` form already used elsewhere in the project, so I keep that form here rather than bring in a different one.

Until that restore runs, `inputCode` is probably still null, since it is read from the stored positions. The swap handler on `binding.constraintLayout` and the `llSource`/`llTaarget` bottom-sheet handlers do not check for this. The swap re-reads labels and codes from positions in a list that may be empty. The sheets open with nothing chosen. The mic buttons apparently already hold off until `inputCode` is set, so I give these three handlers the same early return when `inputCode == null`. Disabling the views until loading ends would also work, but it means tracking enabled state in several places. A guard at the top of each listener is smaller and matches the mics. A tap during loading then simply does nothing.

The `SpeechRecognizer` held in `sr` is never destroyed. I add an `onDestroy` that calls `sr?.destroy()` after `super.onDestroy()`. The null-safe call covers the case where the mic was never used.

In `onResults`, the loop over `data.indices` overwrites `str` on every pass, so the last hypothesis wins. The recognizer returns hypotheses in order of likelihood, and `EXTRA_MAX_RESULTS` asks for up to 5, so the first entry is the one to use. I replace the loop with `firstOrNull()`. An empty list still leaves `str` as "". I also correct the comment next to `EXTRA_MAX_RESULTS` so it says which hypothesis is used.

Tests should check four things. With several hypotheses, `inputText` is the first one. With an empty list, it is "". Taps on swap or either selector before the list loads change nothing and open no sheet. After the activity is destroyed, the recognizer has been destroyed.